In GameHost, the list of dialog buttons to check (positive, negative, neutral) is written out twice: once in the method that clicks a dialog button by name, and once in the code that prints a shown dialog as a "dialog:" line. If the two copies drift apart, clicking and describing would disagree about which buttons exist. I want one shared definition that both places use, with no change in behaviour.

Right now `click(String name)` walks `ShadowDialog.getShownDialogs()`. For each `AlertDialog` that is showing, it loops over an inline `new int[]{AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE, AlertDialog.BUTTON_NEUTRAL}` and performs a click on the button whose text matches `name`. The code that builds the "dialog:" description loops over the same inline array and appends each visible button's text in brackets. The two literals are the same today, but nothing ties them together, and each call also allocates a new array. I'll add a `private static final int[]` next to `TAGS`, listing the three constants in the same order, and point both loops at it. The order matters. In the description it decides the order of the button labels. In `click` it decides which matching button is found first. Keeping positive, negative, neutral keeps both outputs as they are now.

I'm choosing a plain array over a List or an enum set so that the enhanced-for over primitive ints stays the same. The array can be mutated in principle, but it is private and only read here, so that doesn't matter. I see no other edits needed. A test would only need to confirm that the dialog description still lists buttons in the same order and that clicking by name still presses the matching button.